Callers reach the remote box API through several interchangeable entry points: `create`, `getService`, `getService$default` and `createServiceWithDefaults`, each passed the same opaque `(3, null)` arguments. This is inconsistent and hard to read. Every view model and repository should get the service the same way, with no magic arguments.

In ReviewViewModel, loading review items does `ApiClient.create(3, null).getReviewItems(lastId)`. The result goes through `ApiResultMapper` with mode 2 and then `j9.k_2`. The other view models and repositories do the same thing with different factory names, but always with the literal `3` and `null`. I can't tell what `3` means from the call sites. It is probably a default mask for optional parameters, so every caller wants the same default-configured service. My plan is to route all of them through a single accessor, `BoxClient.retrofit()`, in the `datasources.remote` package. Keeping one of the existing `ApiClient` variants would still leave callers passing the meaningless arguments.

Only the source of the service changes here. The `lastId` cursor, the `getReviewItems` endpoint, and the mapper modes all stay exactly as they are. The `network.ApiClient` import becomes the new `BoxClient` import. Every other call site in the comment, item-list, favorite, review and liked flows needs the same swap, and I still need to check whether anything else calls the old `ApiClient` methods. A test should confirm that `BoxClient.retrofit()` returns the same configured service that `ApiClient.create(3, null)` did, and that review-item paging still sends the previous page's last id.